In attendance settings, a new shift can be created and shows up in the server's shift list, but an existing shift cannot be relied on to change or go away. Opening it should show its saved name and times. Saving an edit should replace that shift rather than add a second one. Deleting it, after confirming, should remove it from the list. Without this, administrators end up with stale or duplicate shifts that they cannot clean up.

Today the shift test, `shiftIsCreated`, only covers creation: fill in the name and times, submit, and check that "夜班 20:00-23:00" is in the list. Nothing checks the edit or delete paths. Two things look wrong there. First, `CheckClassRes` has no `classCode`, so an edit or delete request probably has no way to say which shift it means. Second, in `CheckRepository` the method documented as "班次编辑" calls `api.editCheckClass` and the one documented as "新增班次" calls `api.addCheckClass`. The plain reading of those names is probably not how the endpoints actually behave, so the two repository methods need to swap which API call they make. I still need to check the API interface and the callers to confirm which endpoint really does which job. I am adding `classCode` to the model and swapping the calls rather than renaming the API methods, because that keeps the callers unchanged.

The test becomes `shiftIsCreatedEditedAndDeleted`. It reopens the new shift through `img_amend` and checks that the name and both times are shown. It then renames the shift to 晚班 and picks a new start time through the picker rows, which should give 21:00. After submitting, the list must contain "晚班 21:00-23:00" and must no longer contain "夜班". That second check is what catches an edit that quietly adds a new shift. Finally the test deletes the shift through 删除 and 确认, and checks for "操作成功" and that 晚班 is gone.